FormFieldType, and the sibling model enums ScanType, SyncStatus and LicenseType, do not plug into Kotlin serialization today. Their entries list, companion marker, cached serializer and serializer factory are all built on types from an unclear `unnamed` package, not on the Kotlin standard library or kotlinx.serialization. As a result, Companion.serializer() does not hand back something a format such as Json can use.

These enums should expose a genuine typed kotlinx.serialization serializer and a typed entries list. The serial names and display names must stay exactly as they are so that stored and synced data keeps decoding.

Right now FormFieldType builds `$ENTRIES` through `EnumEntriesFactory.of(values())` and constructs the companion with a `DefaultArgsMarker`. It keeps `$cachedSerializer$delegate` as a `LazySerializer` created by `LazyFactory.create(SerializationMode.PUBLICATION, new DefaultValueProvider((byte) 18))`. The serializer factory returns an `EnumDescriptorHolder` typed as `CompositeSource`. None of these are the real library types, and everything is raw, so `Companion.serializer()` cannot serve as a `KSerializer<FormFieldType>`. The `@Serializable` annotation also comes from the same package, so it probably is not the plugin's annotation at all. Together that is why the enum does not work with kotlinx.serialization.

I plan to move every piece onto its real counterpart. The entries list comes from `EnumEntriesKt.enumEntries(values())` and is typed as `EnumEntries<FormFieldType>`. The constructor marker becomes `DefaultConstructorMarker`. The serializer is `EnumSerializer` from kotlinx.serialization.internal, built from the same serial-name literal and `values()`. The cache becomes a `Lazy<KSerializer<FormFieldType>>` from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the initialisation mode stays the same.

The code hints at another route: keep a shared provider object and select the enum with a byte. Those selectors are opaque, though. FormFieldType passes `DefaultValueProvider` with 18, while the siblings pass `SyncDispatcher` with 7 and 17 and `LicenseDispatcher` with 17. It is unclear what those values mean, and a typo would silently hand back a serializer for the wrong enum. A method reference to `createSerializer` keeps each enum self-contained and type-checked. I also tighten the return types of `_init_$_anonymous_`, `createSerializer`, `serializer` and `getEntries` to their generic forms. The cast in `get$cachedSerializer` stays, and it is now just an unchecked generic cast.

A few things must not move. The serial name stays the literal "com.nordafen.ownrfid.domain.model.FormFieldType", so existing encoded data still matches. `displayName` and the constants stay as they are. `EnumSerializer` is internal API in kotlinx.serialization, so I still need to check that the project's library version exposes that constructor. I also need to check that the standard library and kotlinx.serialization are on the classpath for this module. The same conversion applies to the other model enums. After that I need to look for any remaining callers of the `unnamed` types, since they would break once those types are no longer used here.

Tests should check several things. Calling `Companion.serializer()` twice returns the same instance. Its descriptor's serial name equals the literal. Every constant round-trips through Json by name, and an unknown name fails to decode. `getEntries()` lists the constants in declaration order, matching `values()`.